When the activity is recreated, for example after a rotation or after the system kills and restores it, the AI cutout screen is created again on top of the one the fragment manager already restored. The restored one also loses its result callback. After recreation there should be exactly one cutout fragment, and its results should still reach the activity.

Right now onCreate always calls showCutoutFragment. That method either shows cutoutDialogFragment as a dialog under the tag "AiCutout2DialogFragment" or replaces R.id.fl_ai_cutout with it. When the activity is recreated, the FragmentManager has already brought back the previous instance, so a second one is added. The restored instance also has no cutoutListener, because that listener is an ordinary field that never gets saved. The embedded path has a further problem: its replace call passes no tag, so it cannot be found afterwards.

My fix is to give the embedded replace the same tag as the dialog path. Then, in onCreate, I look up the fragment by that tag as a SolsaRexDialogFragment and check that savedInstanceState is not null. If it is there, I attach a new CutoutResultListener(this, imagePath) instead of building the fragment again. If the bundle is null or no fragment is found, the activity falls back to showCutoutFragment.

I prefer this to a check on savedInstanceState alone, because that check would leave the listener null. I still need to confirm that imagePath has been set before this point in onCreate. A test should recreate the activity in both modes and check two things: only one fragment carries the tag, and a cutout result still reaches the activity.